SharedPrefHandler hard-codes its preference file name ("sp_avida"), its keys ("sp_date_modified", "sp_date_checked", "sp_about_us", "sp_privacy_policy") and its date patterns as string literals in every method. The same literals are repeated in other classes such as the splash and home screens. If one copy is mistyped or changes while the others stay, reads silently miss what writes stored and nobody notices. These names should come from one shared place in the app, so that every reader and writer agrees on them. The stored values and behaviour should stay exactly as they are now.

Right now every method in SharedPrefHandler opens the preferences with the literal "sp_avida" and reads or writes a literal key. setDateModified and getDateModified use "sp_date_modified". hasDateModified checks contains on that key. getDateChecked and setDateChecked use "sp_date_checked". The about and privacy pairs use "sp_about_us" and "sp_privacy_policy". The date code repeats two patterns as well. setDateChecked formats today with "yyyy-MM-dd" and getDateChecked parses it back with the same pattern. The code comment already warns that the two must change together. getDateChecked then renders the result with "EEE, MMMM, dd yyyy HH:mm:ss".

The issue is duplication, not a broken feature. The file name "sp_avida" is also opened directly in HomeController, SplashController and HomeScreen. SplashController and HomeScreen also touch a "download_complete" flag in the same file. A typo in any one copy gives a separate preference file, or a key that is never found. For example, getDateModified would fall back to "". hasDateModified would report false. getDateChecked would show "Not Available". None of this fails loudly.

I'll move these names into the existing AppConstants class, which HomeController already uses for FRAG_HOME. I'll add constants for the file name, each key, and the two date patterns, and import AppConstants here. I considered a few other options. One is private static finals inside SharedPrefHandler. Another is having the other classes call the handler instead of opening the preferences themselves. The first would not reach the other classes that open "sp_avida". The second changes behaviour and call sites more than I want. A shared constants class keeps every call exactly as it is, with only the literal swapped out.

Edge cases all come from keeping the values byte-for-byte identical. Users already have data under "sp_avida" with these exact keys, so each constant must hold the old string or existing installs lose their stored dates and content. DATE_FORMAT_DB must equal "yyyy-MM-dd" so values saved by older builds still parse. Naming it once also guarantees that setDateChecked and getDateChecked can no longer drift apart. DATE_FORMAT_CHECKED must keep the exact display pattern, including the time fields that come out of a date-only string. I'm leaving that quirk as it is, because this work is only a rename.

The same sweep has to cover the other places that use these strings. In HomeController, the file name, the Firebase topic names, the bundle keys, and "sp_notification" with "sp_notif_count" all become constants. The operation checks in handlePushNotifData compare against the topic constants, so the incoming notif type must still match those topic strings. SplashController and HomeScreen need the file name and the download_complete key. NotificationListAdapter needs the bundle key id and the bundle name "bundle_avidaland", which it passes to switchScreen for NotificationDetailsScreen. Any other class that opens these files or bundles probably needs the same treatment. I still need to grep for stray literals.

A test should pin down that the values are unchanged. It should write a date with setDateModified and read it back raw from "sp_avida" under "sp_date_modified". It should confirm hasDateModified goes from false to true after that write. It should check that setDateChecked followed by getDateChecked gives a formatted date rather than "Not Available". It should also check that the about and privacy content round-trip. Finally, it should assert that the constant values equal the old literals, which catches any accidental rename.